In the map component's circle-parsing loop, the element pulled from the JSON array is held in a variable named only `obj`. That says nothing about what it holds, and the surrounding stroke-width normalization is harder to read than it should be. Name the local after what it is, a circle, without changing any behaviour.

Right now each element of the parsed JSONArray is stored in a generic `obj` local. The code reads its "strokeWidth" through JsonUtil.get and rewrites only string values. The literal "undefined" becomes 3, any other string becomes 10, and numeric widths are left alone. The logic is fine. The problem is the name: `obj` hides that each element describes a circle, so a reader has to work back from context. I'm renaming it to `circle` because that matches the domain. I'm not pulling the loop body into a helper, since the fix is only about naming. The same generic `obj` naming is being replaced with descriptive names in several other modules as part of a wider naming cleanup, so this keeps the codebase consistent.

Nothing observable should change. Every use of the variable in the loop has to be renamed together: the get call and both set calls. It needs to be a pure rename, because a missed reference would not compile, or would write to the wrong object if a same-named field existed. A test should pin down the existing normalization. "undefined" should map to 3, another string such as "5px" to 10, and a numeric width should pass through unchanged, both before and after the rename.